Adding a face with "default" ticked on the add-face screen can stall. Before the new face is created, the existing identities must be cleared of their default flag. That step blocks the UI thread and may never return, so the new default face is never made. The whole flow should finish: old defaults get cleared, the new face is created, and the screen closes. A failed save should still be logged without stopping creation.

In the `success` callback of the query for the user's identities, the code sets `isDef` to false on each item. It then calls the blocking `AVObject.saveAll(list)` inside a try/catch on `AVException`, and afterwards calls `creatIdentity()`. That callback runs on the main thread. A synchronous save there probably waits for a result that is delivered back on that same thread, so it can hang and `creatIdentity()` never runs. The comment already says a save failure is only printed and creation goes on regardless, and I want to keep that behaviour.

I'm switching to `saveAllInBackground(list)` and subscribing with the project's `MyObserver`, typed on `cn.leancloud.json.JSONArray`. Failure prints the stack trace. I call `creatIdentity()` from `complete(boolean)` instead of from success, so it runs whether the save worked or not, which matches the old try/catch semantics. The `AVException` import is no longer needed, and the comment should explain the reason. A test should add a face without default and then one with default. It should check that the new row has `isDef` true and the earlier one false, that the global default identity and the chat client id switch to the new face, and that the activity finishes.